The onboarding tip panel's back control is still referenced as `backArrow`, but the layout binding now exposes that view as `icon`, so the panel no longer compiles against it. The panel should build and behave as before. The back control stays hidden on step 1 and shows on steps 2 and 3. Tapping it still goes back a step. Next and finish keep working.

Right now `SmartAssistantOnboardingTipPanel` wires `binding.backArrow` to `onBackClick` in its setup. When the step value is set, it hides `backArrow` for step 1 and shows it for steps 2 and 3. The binding class no longer has a `backArrow` field. The same view is now generated as `icon`. That matches the other renames going on in this area: `caption` becomes `subheaderText` and `selectMealTypeGrid` becomes `contentList` in the renderer, and the dialog's binding import now points to `ImageTextBinding2`. So the fix is a mechanical rename. I point the click listener and the three visibility assignments at `binding.icon` and leave the logic alone.

I could alias the old name through a property, but that adds indirection for no gain, and the renderer's call sites are taking the new names directly. I keep `subtitle` → next and `badge` → finish as they are. I still need to check that `icon` in the layout is really the back arrow and not some other image. That matters because step 1 hides it. A useful test sets the step to 1, 2 and 3 and checks the back control's visibility each time, GONE then VISIBLE then VISIBLE. It should also check that clicking the control on step 2 triggers `onBackClick`.